Several screens pass bare numeric literals as unit and gravity arguments, such as a plain 2 for a toast's text size in MainMessageHandler. Readers have to know the framework's numbering to tell which unit is meant. The code should name these constants directly so sizes are readable and easy to check, with no change in behaviour.

In MainMessageHandler, the empty-name toast finds its TextView, centres it horizontally with Gravity.CENTER_HORIZONTAL, and then calls setTextSize(2, 20.0f). The 2 is TypedValue.COMPLEX_UNIT_SP, so the size follows the user's font scale. That is correct, but only someone who has memorised the TypedValue table can see it. Other files use the same bare numbers. One explains in a comment that unit 2 is sp. Another uses applyDimension with unit 1 for dp. A third passes setGravity(16). I want to replace the literals with the named constants across the codebase and drop the explanatory comments where the name makes them redundant.

I prefer the constant over a comment because a comment can drift away from the code, and the name can't. TypedValue has to be imported here. COMPLEX_UNIT_SP has the value 2, so the rendered text is unchanged. A test only needs to confirm that the toast text still measures 20 sp under a non-default font scale.